CheckForceUpdatePinTask, the coroutine body behind ProfileViewModel's getCheckForceUpdatePin, is written against opaque short names such as pd.h_2, p_2, nd.d_2, od.a_2, jd.o, mc.a_2 and lc.f_2, with one-letter method calls like m, d and b. Nobody reading it can tell that it is a suspend lambda, what it subscribes to, or where the observer goes. It should read in terms of the real Kotlin coroutine, Kotlin stdlib and RxJava types and methods, matching its sibling profile tasks. Behaviour should not change, and the task should be easy to follow and maintain.

Right now the class extends pd.h_2 and implements p_2. Its constructor passes only the continuation, of type nd.d_2, to super. A method m casts its two arguments to x_2 and nd.d_2, calls create, and runs invokeSuspend with o.a. invokeSuspend reads od.a_2.COROUTINE_SUSPENDED and calls v_2.A(obj). It takes the view model's disposables as mc.a_2 and the repository, and posts TRUE to the loading live data. It then builds an lc.f_2 from getCheckForceUpdatePin().d(gd.a_2.b), subscribes a CheckForceUpdatePinObserver with b, adds that observer to the disposables with b, and returns o.a. The logic is sound. The problem is that every type and call is named so that the shape of the code is hidden.

The intended meaning is clear from context. The class is a two-argument suspend lambda: SuspendLambda implementing Function2. m is Function2's invoke, x_2 is CoroutineScope, nd.d_2 is Continuation, od.a_2 is CoroutineSingletons, and o.a is Unit.INSTANCE. On the Rx side, mc.a_2 is CompositeDisposable, so its b is add. lc.f_2 is io.reactivex.Observable, with d as subscribeOn and b as subscribe. I will spell these out with real names. I will use fully qualified names where an import would crowd the header, and import CoroutineScope, Unit and Function2.

One detail matters beyond renaming. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation). The 2 has to agree with Function2, or the lambda machinery will disagree with the interface it claims. The m override must become invoke, or it no longer overrides anything in Function2. I will keep the existing raw casts around Continuation in create and invoke so the generic signatures still line up with SuspendLambda's declared create. I am leaving gd.a_2.b, v_2.A and the k call on the live data untouched. I am not confident of their real names, and guessing would risk a wrong rename. The local named single now holds an Observable. I will keep the name for now to limit churn, though it is slightly misleading.

I considered introducing a shared base class for the profile tasks, since NpsCheckTask, MutationSummaryTask and LogoutTask repeat the same create/invoke/invokeSuspend skeleton. That would be a behavioural refactor layered on a naming cleanup, though. It is better to apply the same mechanical translation to each sibling, including LogoutTask's t_2 becoming MutableLiveData, so the files stay parallel and are easy to review.

Other code has to agree with the new names, and I still need to check it. ProfileViewModel.disposables must be declared as CompositeDisposable. The API service's getCheckForceUpdatePin must return io.reactivex.Observable. CheckForceUpdatePinObserver must be both an Observer accepted by subscribe and a Disposable accepted by add. If any of these still uses the old short types, this file will not compile. So the view model, repository, API interface and observer classes probably change alongside it.

A test should pin down the behaviour that must survive the rename. invoke with a scope and continuation should return Unit.INSTANCE. The repository's loading live data should receive TRUE before the call is built. Exactly one CheckForceUpdatePinObserver should be subscribed to the scheduled Observable, and that same instance should land in the view model's CompositeDisposable. create should ignore its first argument and produce a new task bound to the same view model.